The element classes built on ElementBase3 do not use the same names for the same lifecycle steps. Depending on the class, the entry points and hooks are called readFrom or loadFrom, initialize or initNew, init or initialize, reset or onReset, write or writeElements, and readAttributeName or getAttributeLocalName. Some names even mean different steps in different classes. This makes the elements hard to read, review and extend. Every element, including SortElement, should use one consistent set of names, with parsing and writing behaving exactly as before.

Today SortElement's reader constructor calls readFrom and its default constructor calls initialize. It overrides init to set the defaults: bindStylesToContent is true and sortKeys is an empty list. It overrides createDelegates to build the SortByElement adder and has an empty reset override. It writes through write, which passes the call on to each SortByElement's write. Its fallback attribute lookup uses readAttributeName, and its element parsing lives in parseChildren. ShapeIdElement does the same jobs under other names. There, initialize is an override hook and not the public entry point, which is confusing when both classes are read side by side.

I am moving SortElement, SortKeyElement, SortByElement, SourceCellRangeElement and ShapeIdElement onto one vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement, qualifiedName and parseElement. The tricky part is that "reset" changes meaning. Today it is the empty hook. Afterwards it is the hook that sets defaults, and the empty one becomes createChildren. I have to move the bodies, not only rename the methods, so that bindStylesToContent and the sort-key list still end up in the new reset. The @Override annotations help here, because a hook left under an old name will stop compiling. ElementBase3 itself, and every other subclass and caller of write or readFrom, probably has to change at the same time, and that still needs a look.

Behaviour must stay the same. A test should parse a sort element with and without the bind-styles attribute and write it back. The attribute should appear only as "false", the sort-by children should be written in order, and the iterator should still be disposed in the finally block.